The "no camera" streaming state -99 is written out as a bare literal in several places: the login permission check in MvpCommand, VideoChatActivity and ConfigurationActivity. Readers can't tell what the number means, and the copies can drift apart. The wanted result is that the code reads clearly and behaves exactly as it does now.

In MvpCommand, the login branch on Android 6 and newer does two checks. It confirms that VideoChatApplication.streamingState is not -99, and it confirms that camera, storage and audio permissions are granted. Overlay permission is a further requirement per the comment. If any of these fails, the overlay dialog appears. The -99 literal carries meaning, namely that no camera is available, but nothing in the code says so. The same value appears in VideoChatActivity and ConfigurationActivity. The permission request codes 1000, 1001 and 1003 have the same problem.

I'll put a named constant for the no-camera state in the shared videochat.util.Define class, import it here, and use it in place of -99. Its value stays -99, so this is purely a readability change. The != comparison here stays as it is. I won't fold the ConfigurationActivity check into this one, because that check uses <= rather than equality. Only the literals change there.

The comments that still say "-99" are fine as long as the constant's value matches. A test should confirm that with the state at -99 login still takes the dialog path, and that a state other than -99 with all permissions granted does not.